Activities and views in the app look up layouts and strings through a class named CalbeRixId instead of the app's generated R class. That name is unclear and does not match the usual Android convention. All of these lookups should go through R, so the code reads normally and builds against the generated resources.

PhoneVerifyActivity imports com.taltalia.myeditor.CalbeRixId. In onCreate it passes CalbeRixId.layout.user_act_phone_verify to DataBindingUtil.setContentView. Many other classes follow the same pattern for layouts and strings: OldPhoneVerifyActivity, DeleteAccountAct, OpenDevelopAct, the pre-activities, TemplateDetailView2 and AccountBindSettingAct. The fix is to import com.taltalia.myeditor.R and use R.layout and R.string with the same field names. I am not adding an alias or a wrapper class, because R is what the build generates. Keeping a second holder of IDs risks the two drifting out of sync.

The edit has to be done across the project at once. Any class still referencing CalbeRixId would stop compiling if that class goes away, so I still need to search the whole codebase, not just these files. Each resource name, such as user_act_phone_verify, must actually exist in the resources under R. A build that compiles, plus launching each screen to confirm it inflates the same layout, pins this down.